In the password change screen, the helper that builds the list of password validators and the validator's accessor for its regex both carry a stray "2" suffix. This makes them look like temporary duplicates of some other version. Please give them plain, descriptive names so the fragment reads cleanly and future maintainers aren't left guessing which variant is the real one.

PasswordChangeFragment builds its validator list through getPasswordValidators2() and passes the result to PasswordResetScreen as passwordValidators. In the rule check, each validator's regex is fetched with getPattern2(). That regex is compiled and run with find(), so a rule passes when its pattern occurs anywhere in the password. The "2" suffix on both methods carries no meaning. It makes a reader wonder whether an older getPasswordValidators or getPattern still exists somewhere, or whether one of them is dead code. Neither name needs to be distinguished from anything else, so I'll drop the suffix and call them getPasswordValidators() and getPattern().

This is a pure rename with no change in behaviour. The call in the Compose setup and the map over validators in the rule check must switch to the new names, alongside the two declarations. Both functions are public, so I still need to search the project for other callers, including tests, and confirm nothing already declares a method with the unsuffixed names that would clash. Existing tests of the validation outcome should pass unchanged. Only references to the old names would break.